The recruitment screen has no way for the player to order new army units. There is a draft queue, but nothing lets a player pick a unit type and an amount, check that they have the military goods and warriors for it, pay those costs and put the units in the queue. The dialog also needs to show when a queued order finishes. The wanted outcome is this: an order for a unit type and amount is refused if any good or the warrior count falls short. A valid order takes the goods and warriors at once, and the units arrive after their draft days.

Today `DraftController` has a private `resources(ArmyUnit)` helper. It returns the unit's shields, helmets, swords, spears, ships, bows and people, in that order. There is also a `BuildQueue<ArmyUnitType>` that spreads an amount over the draft buildings of the type. Nothing lets the UI check affordability, take the cost, or enqueue an order, and the queue's end date is not exposed. A draft dialog for the recruitment screen needs all three, so I'm adding them to the controller rather than spreading the logic into the dialog.

The cost comes from `ArmyUnitFactory().buildUnit(type, amount)`, which probably scales the per-unit cost by the amount. I then read it through `resources`. I'm making that method public and static, because the dialog will want to show the needed goods from the same array. To map the first six slots to resources, I'm keeping a static `GOODS` array of `MilitaryBuildingType` in the same order as `resources` returns them: SHIELD, HELMET, SWORD, SPEAR, SHIP, BOW. Warriors sit at index `GOODS.length`. Keeping the order in one place avoids six copy-pasted checks, but the javadoc on `resources` has to say the order so nobody reorders one side alone.

The affordability check asks `PlayerCountry.getHaveResourcesByType` for each good. For warriors it compares the WARRIORS population segment count with `>= 0` on `compareTo`, so an exact match is enough. The ordering method subtracts each good and the warriors, adds the amount as a `BigInteger` to the queue, and fires `ArmyUnitUpdated` so the screens refresh. It does not check again; the dialog is expected to call the check first. The amount stays a `String` because it comes straight from an edit text. A non-numeric amount would probably throw in `new BigInteger(amount)`, so the dialog must validate it. Goods the unit doesn't need come out as zero and subtract nothing.

A Robolectric test should give the player ten each of helmets, shields and swords for swordsmen and order a unit. It should then assert that those goods and the warrior count drop by the unit's cost, and that the units appear after advancing days with `updateGameData`. It should also assert that an order larger than the stock is refused.